In the video recorder screen, leaving the activity in the middle of a recording (onPause) frees the recorder and camera, but the button still reads "Stop", and a tap on it does not start a new recording. The capture button can also be tapped again while a recording is still being set up. After a pause, the next tap on "Capture" should start a fresh recording, and taps during setup should be ignored.

Right now onPause calls releaseRecorder() and releases the camera. It leaves `recording` untouched, so the flag stays true and the button text stays "Stop". When the user comes back and taps, the click handler treats the tap as a stop on a recorder that no longer exists. It never reaches the branch that runs a new RecordTask. There is a second gap: after a tap on "Capture", RecordTask opens the camera and prepares the recorder off the UI thread, and nothing stops a second tap from starting another task before the first one finishes.

I will make onPause reset the state. If `recording` is true, I set it to false and set the text back to "Capture". I also update the field comment to say the flag ends at onPause too. For the double tap, I disable captureButton just before executing RecordTask, and enable it again in the completion step, where the text becomes "Stop". I need to check that every path out of RecordTask re-enables the button, including the one that calls finish(). A test should pin down the pause case: start a recording, pause, then resume. The button should read "Capture", and the next tap should leave `recording` true again.